The quick-action routers and similar callbacks implement an unclear interface, zg.b_2, with a method named a, and they read relays through k(). This makes them hard to follow and to wire into RxJava 3 pipelines. They should implement RxJava 3's standard Consumer interface and use the standard subject accessors.

QuickActionRouter currently implements zg.b_2<Any?> and overrides a(t). The caseIndex picks the branch. Case 0 casts the payload to ArrayList<QuickActionModel> and passes it to itemsRelay.k()?.setItems. The comment says a null result from k() drops the list without error. The interface and method names say nothing, so the class reads like a custom callback when it is just a consumer. I'm switching the supertype to io.reactivex.rxjava3.functions.Consumer<Any?> and renaming a to accept. I'm also reading the relay through its value property instead of k(). The behaviour is probably the same: a null value still skips setItems, and the unchecked cast still throws on a wrong type.

I'm using the fully qualified name instead of an import, to match the other quick-action routers. The sibling consumers need the same switch, and the f calls on subjects become onNext. The subscription sites that pass these routers in probably need a look too. A test should check that accept with caseIndex 0 forwards the list, that a null relay value is a no-op, and that an index outside 0 to 2 opens the wallet.